When a host edits a ticket-managed event, they cannot change its registration questionnaire or the bank-transfer details buyers pay into. The questionnaire row is hidden, tapping it does nothing, and the row for the paid price does nothing either. Neither questions nor account details are written back on save. Hosts have to recreate the event to fix a typo in a question or a wrong account number. Editing a ticket-managed event should show the questionnaire row and let the host edit both. Saving should store them in the same shape event creation uses, so buyers and the survey screen keep reading them correctly.

Today, `EditBusinessEventFragment` treats ticket-managed events specially in setup. It hides the external link and shows price, capacity and staff, but sets `questionnaireLinearLayout` to GONE in both branches. The click listener for that row has an empty body, and `openTransferDetailsActivity()` is an empty function. The save routine builds a `post` map and bumps `updateCounter` for each changed field, but it has no branch for survey questions or bank account details. The fragment already implements `EditEventSurveyFragmentInterface` and `EditTransferDetailsFragmentInterface` and holds `surveyQuestions` and `bankAccountDetails`. So the plumbing to receive edits is there; nothing opens the editors and nothing persists what comes back.

On the UI side, I'll show the questionnaire row exactly when `event.needsTicketManagement` is true, and update the comment to match. Tapping the row hides the keyboard and opens `EditEventSurveyFragment.newInstance(ArrayList(surveyQuestions))` with this fragment as its interface, through `transitionToFragment`, the same way the other sub-editors open. I pass a copy so the sub-editor can't mutate the list the save step compares against. For the bank details I'll give `pricePaidLinearLayout` a click listener that calls `openTransferDetailsActivity()`, and fill that function in to open `EditTransferDetailsFragment`. It is seeded with the pending `bankAccountDetails` if the host already edited them, else `event.bankTransferPaymentDetails?.bankAccountDetails`, so a second visit shows the latest values instead of the stored ones.

On save, the survey has to land in the shape `CreateBusinessEventPreviewActivity` writes. That is a map keyed "1", "2", … by position, and each entry holds `questionId`, `questionTitle`, `questionType` (the type's description) and, only when there are options, `questionOptions`, also keyed from "1". Readers such as the answer-survey screen already parse that shape, so reusing it beats inventing a list form. If the host deletes every question, I write null, which removes the node instead of leaving an empty map. Afterwards I clear and refill `event.surveyQuestions` so the in-memory event matches.

The change check for questions uses reference identity (`!==`) rather than deep equality. That relies on the interface callback probably assigning a fresh list to `surveyQuestions` when the sub-editor returns. Until then `surveyQuestions` is the same object as `event.surveyQuestions`, and no write happens. I need to confirm the callback really replaces the list rather than mutating it in place; otherwise edits would go unnoticed. One side effect: after the first save, clear-and-addAll keeps the two references distinct, so a later save rewrites the same questions. That is harmless. Bank details are simpler: if `bankAccountDetails` is non-null, the host went through the editor. I write `ticketAccountName`, `ticketAccountRut`, `ticketAccountBank`, `ticketBankAccountType` (description), `ticketAccountNumber` and `ticketAccountEmail`, then set `event.bankTransferPaymentDetails = BankTransferPaymentDetails(it)`. This needs the new model import along with the two fragment imports.

I considered deep-comparing questions field by field, but identity plus the callback contract is cheaper and matches how this fragment tracks its other pending edits. Writing bank fields unconditionally whenever the editor returned values is also fine. Those keys are flat and idempotent, so an unchanged resave costs nothing but a write.

Tests should start from an event written the way creation writes it, with two text questions and bank fields. One test opens the editor from the questionnaire row, edits a question, saves, and reads back `surveyQuestions` to check the numbered keys, the fields and options shape, and that removing every question deletes the node. Another taps the price row, changes the account details, saves, and checks each `ticket*` key. Both should then check that a buyer's survey screen still renders the questions.